If the same Runnable is posted with a delay more than once and then removed with remove, only the most recent delayed post is cancelled. Earlier scheduled posts of that Runnable still run. Callers expect remove to cancel every pending delayed post of that Runnable, so that nothing they asked to stop fires afterwards.

The pool currently tracks delayed work in a ConcurrentHashMap keyed by the Runnable, with its Future as the value. When postRunnableDelay is called twice with the same Runnable, the second put overwrites the first Future. The first Future then stays scheduled but cannot be reached, so remove only cancels the last one. To hold several Futures for one Runnable, I invert the map so the Future is the key and the Runnable the value. Every schedule call returns a distinct Future, so nothing is overwritten. remove then walks the map and cancels each Future whose task equals the given Runnable. I considered a map from Runnable to a list of Futures, but that needs care over concurrent list mutation, and the inverted map stays simple.

Cleanup of finished entries moves from values() to keySet(), still pruning with Future::isDone before each put. Cancelled futures report done, so they get pruned on the next post. remove does not delete entries itself, which is fine for that reason. Matching uses equals, the same equality the old key lookup relied on. The test should post the same Runnable at two delays, 200 and 300 ms, plus an unrelated Runnable. After remove, it should check that the removed one never fires while the other still runs.